Choosing a period of a single year (for example, setting the end year of the first period to 1981) currently makes the distribution chart fail, even though the year lists allow that selection. The same happens when the precipitation rows do not fill whole years. Those cases should just draw nothing. A one-year period should produce an empty curve. Leftover rows that do not complete a year should be ignored. This matters because users can reach these states through the normal controls, and the chart should not break.

CalcP1 and CalcP2 work out tm as the row count divided by 12 and size AñosM/Prec_M (and AñosM1/Prec_M1) to tm. The loop, though, keeps stepping by 12 while i is below the full length. If the count is not a multiple of 12, the last pass starts a block at Año_P1[i] with fewer than 12 rows left before the end of the array. It also writes at j == tm, past the end of the sized arrays. The doc comment even says so. I'll tighten the loop condition so it only starts a block when i+12 fits within the length. That keeps the tm sizing as it is, drops the trailing partial year, and makes the loop match the arrays. I'll update the comment to say the extra rows are skipped rather than overrun.

The one-year case fails in a different place. With a single year there is one sample. normalD and normalZ then build a NormalDistributionFunction2D from stds(array), and the standard deviation is probably zero or undefined there, which likely makes the function constructor reject it. Identical values cause the same problem. I'll guard both methods: if array.length is below 2 or the standard deviation is 0, return an empty XYSeries named dato. That way the caller still gets a series under the expected key. I prefer this to catching the exception in the dataset code, because the chart code can then handle "no curve" the same way everywhere. Whether NaN from a single sample compares equal to 0 is worth checking; the length check covers that case anyway.

The test should set the first period's end year to 1981 through the combo box and check that dataset0's first series has zero items rather than throwing.